The texture click listener still reads the texture id table through an old constants holder, while other screens now reach shared app data through CollageApp. This keeps the build from compiling and leaves two sources for the same data. It should use the single shared table.

Right now onClick indexes AppConstants.textureResIds by view.getId() three times. It uses the table once to check for the txtpltfont palette entry, which opens an AmbilWarnaDialog starting at -65536. It uses it again to build the tiled, blur-shadowed texture and to record textureResId. The sibling listener and the save tasks are moving their textureResIds and albumFolderName lookups to CollageApp, so this class probably has to follow, or it keeps pointing at a holder that may no longer exist.

The change is a straight reference swap. Order and behaviour stay as they are: the palette check still returns early, the texture is still tiled before the shadow, and the id is still recorded after setTexture. The view id must still index within the table's bounds. I still need to check whether any other file references AppConstants. A test should check that clicking a non-palette texture sets textureResId to the matching CollageApp entry.